In the J42 section of BlocksJobsTest, the countdown-editor tests each copy the same setup. They build the extras bundle with the component id, the component info and the countdown type, mark that the editor holds the block, and then open EditCountdownComponentActivity. The countdown-block test and the event-image-chooser test repeat this nearly line for line, and only the countdown type (3 or 1) differs. I want that setup written once, so these tests read as the behaviour they check and new countdown tests are cheap to add.

Two tests set up the countdown editor the same way. countdownBlockNeedsATitleThenSavesIt and eventImageChooserOpensTheMediaLibrary each call extras(), put COMPONENT_ID and COMPONENT_INFO from the block, put BUNDLE_COUNTDOWN_TYPE, call editorHolds(), and open EditCountdownComponentActivity with the bundle. The only real differences are the block's subtype, cmpt-event-countdown versus cmpt-event-promote, and the type integer, 3 versus 1. That duplication hides what each test is about and invites drift if the extras ever change.

I'll add a private helper in the test class, countdownEditor(Component, int kind). It builds the bundle, calls editorHolds(), and returns the opened activity. I'll give it a short comment saying that 3 means countdown and 1 means event, because the raw integers are otherwise unclear. I keep the block outside the helper and pass it in, rather than passing the subtype string. The first test probably uses c again later in its body, so it needs its own reference. The image-chooser test can build the block inline. Making a helper per subtype would multiply methods for no gain. I don't want named constants here, since the integer is what the activity reads and a documented parameter is enough.

The order of the calls inside the helper stays the same as before, so editorHolds() still runs before open(). Each test should behave exactly as it did. I'll check that the rest of the countdown test still refers to c. The assertions stay as they are: the toast asking for a title on save, and the media library starting from the image chooser. Those confirm that the refactor keeps the behaviour.